The file that holds the AppContextHolder kinds only library internals reach also carries kind 23, the onboarding practice-time dialog. Kind 23 is different: it belongs in the built class as soon as OnBoardingActivity compiles. Mixed in here, it makes this file look like it still has work pending, and it ties the class here to OnBoardingListener. Its body also uses names that probably no longer match the activity. I want kind 23 kept apart on its own, ready to drop into the built class with no edits, and this file left holding only the library-internal kinds.

Today this aside copy of AppContextHolder implements OnBoardingListener next to RootProvider, ResultCallback and the other roles. It overrides onSelectionChanged with the practice-time logic and has an empty onItemSelected. Every other kind here is reached only from library internals and is parked for that reason alone. Kind 23 is parked for a different reason: OnBoardingActivity does not build yet. The header comment admits the split with its parenthetical, but the code itself keeps the two groups mixed together.

I'll move the dialog logic into a file of its own, PracticeTimeSelection.kt, beside this one. There it becomes an extension function on AppContextHolder, onPracticeTimeSelected, that still reads first as the options array and second as the activity. I'm choosing an extension over a plain move of the override. An extension needs no interface on the class, so this class can drop OnBoardingListener entirely. The new file's header then records how the built class should implement the listener later: a one-line onSelectionChanged that casts and delegates, and an empty onItemSelected. That header shows onSelectionChanged taking ArrayList<*>?, while the override here takes ArrayList<OnBoardingItems>?. So the current signature probably doesn't match the interface, which is another reason not to keep the override. I'm not moving the logic into the built class yet, because it would stop that class from compiling.

While moving the body, I'll point it at the names the activity appears to expose now. The practice time goes to onboardingData.practiceTime, and reminderAdapter and practiceTimeAdapter are cleared. The next step clicks binding.nextButton, and an empty selection calls disableNext. The styled message goes through ReminderHelper.linkifyText, and the two buttons get PracticeTimeClickListener instances. Those targets are taken from the new file. I still need to check them against OnBoardingActivity once it builds, as well as PracticeTimeClickListener's dismiss-and-set behaviour for indices 0 and 1.

The branches have to keep their meaning. A null or empty selection changes nothing except asking for a choice. A selection whose first item contains options[0] opens the dialog with outside-touch cancel turned off. Close keeps the selected time and the other button switches to options[1]. Any other selection is applied directly, the pending state is cleared, and the flow moves on. The findViewById results for the buttons now get non-null assertions, so a missing view fails right there.

In this file, the header loses its note about kind 23 and points to the new file instead. OnBoardingListener leaves the class's interface list, and both overrides go. Once the activity builds, a test should check each branch. An empty or null list leaves the practice time unset and disables Next. A first-option match shows a dialog that outside touches can't dismiss, where each button sets the matching time. Any other choice sets the time, nulls both adapters and triggers Next.